The category page misbehaves in several related ways. Sorting by sales volume ignores the ascending/descending choice when loading more items, so paging under that sort returns items in the wrong order. After jumping to a second-level class, the store that holds it stays collapsed instead of being shown open. A screening (filter) pass keeps being treated as active on every later load. When the club changes while the page is hidden, coming back does not behave as a proper refresh. All of these should behave like the other sorts and flows.

In the load-more handler, sortFlag is picked by a switch on the current sort type. Letter sort (case 3) uses mLetterIsAsc, but there is no branch for the sales-volume tab (case 4), which has its own mSalesVolumeIsAsc. So paging under sales volume probably sends whatever sortFlag happened to hold. I am adding a case 4 that reads mSalesVolumeIsAsc, matching the other sorts.

In the selection routine, every store is collapsed while the list is scanned, and at the end storePosition is collapsed again. The intent is clearly to open the store holding the checked second-level class, so the final call should be expandAndChild(storePosition). The comment inside the loop also says "collapsed again", which is wrong, so I am fixing it to say "expanded". I still need to confirm that the adapter has expandAndChild with the same signature as collapseAndChild.

In the data-loaded callback, isRefresh and isChangeClub are reset once they have been used, but isCheckScreen never is. So every later load goes through the screen-count branch again. I am clearing it right when that branch is entered. In the re-show path for a club switch, autoRefresh runs without setting isRefresh, while the normal refresh path sets it. So the response is probably handled as load-more. I am setting isRefresh = true before enabling and triggering the refresh. Tests should check four things: sales-volume paging passes the right sort flag, the selected store ends up expanded, isCheckScreen is handled only once, and reloading after a hidden club switch replaces the list rather than appending to it.